The dropdown popup in FleaAddActivity is built with a bare -1 for its height. That works, but a reader has to know that -1 means "match parent" to understand it. Make the popup's sizing read clearly without changing how the popup looks or behaves.

The popup is created with PopupWindow(layout, width, -1, true). The third argument is the height, and -1 is the numeric value Android uses for match-parent, so today the popup's height matches its parent. That is correct, but the literal gives no sign of what it means. The neighbouring comment already explains why the window is focusable and has a background drawable, so the sizing should be just as easy to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs a ViewGroup import. The value is the same, so nothing changes at runtime. I'm not considering WRAP_CONTENT or a computed height, because that would change the layout and is not what is being asked.

Nothing else has to change. The width, the BitmapDrawable background and the showAsDropDown(tv_text, 5, 1) call all stay as they are. A check only needs to confirm that the popup still opens below tv_text at the same size and still closes when the user touches outside it.